The participant search in the topic screen still looks members up by the bar's id, through the bar member search. Everyone else in the topic admin flow now works with the topic's own id. So the search can miss or mismatch people. It should search the topic's member list by keyword, like the other member actions do.

Right now searchInBackground calls helper.searchBarMembers with the keyword, the offset from getOffset(), a page size of 20 and activity.topic.barId. The sibling tasks are moving off the bar-scoped calls and keyed on activity.topic.id: banning, adding and removing helpers, loading the participant list, and loading the bar info. Search would be the odd one out, querying a different scope than the list it replaces. I'll point it at helper.getMemberList and keep the keyword, offset and 20-item page, so paging through getOffset() is unchanged. The pull-refresh list view's API is also being renamed alongside (finishPull, doRefresh, onPullStart). So when results come in and the list switches into search mode, I need to switch off pulling with setPullEnabled rather than setRefreshEnabled.

A test should search a topic by keyword and check that matching members come back for the topic id. It should check that a second page uses the advanced offset. It should also check that the list's pull gesture is disabled while search results are shown. Whether getMemberList returns the same result shape that onPostExecute parses into resultItems still needs a look.